Several Android version checks in this utility class compare the API level against bare integers such as 18 and 30. Readers have to remember which release each number means, and the checks are harder to audit and search. The version gates should name the release they refer to, consistently with the rest of the codebase. Behaviour on every device must stay exactly the same.

In CommonUtils, applyDim and clearDim only touch the root view's ViewGroupOverlay when SDK_INT is at least 18, the level where the overlay exists. The installed-packages query treats the permission as granted whenever SDK_INT is below 30, and otherwise checks QUERY_ALL_PACKAGES. These literals work, but they hide which release is meant. The same habit shows up elsewhere: Constants gates on 33 and 30, and UpgradeDownloader gates notification channels on 26. So I am doing one consistent pass, not fixing this file alone.

I will swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 30 becomes R. I will keep each operator exactly as it is. The >= and < here, and the > R checks in Constants, must not be changed, because that would shift a boundary by one release. That is the main risk in a change like this. Each constant must equal the number it replaces, and I should check every mapping rather than guess. A suppression annotation or a wrapper helper is not the answer here. The constants are compile-time ints, so the compiled comparisons stay the same, and lint understands the guards around the API-18 overlay calls either way. A test at API levels 17, 18, 29 and 30 should confirm the dim overlay and the permission result behave as before.